The ad manager works, but its naming is hard to follow and makes mistakes easy. In showFullScreenVideo the load handler is called `callback` and the ad's own callback is `callback1`, so the two are easy to swap. loadBanner takes a parameter named `Item`. setInitialized misspells its parameter as `manger`. Several methods copy values into throwaway locals such as `source1`, `c`, `h` and `item` only to read them inside anonymous listeners. I want this cleaned up so each name says what it holds. No behaviour, and no public signature apart from parameter names, should change.

In showFullScreenVideo the load handler parameter is named `callback`. The ad's own `item.callback` is pulled into a local named `callback1`. Inside the FullScreenCallback, each event then copies `callback1` into a local `c`, and sometimes copies `callback` into `h`, before the null check. The failed-to-show branch uses `callback` directly while the shown branch goes through `h`, so both styles sit side by side. A reader has to keep checking which "callback" is the AdLoadHandler and which is the AdCallback. That is exactly where a wrong call like `callback.onAdClosed()` against the handler would slip in.

The copies into `source1`, `c`, `h` and `final AdItem item = Item` exist only to give the anonymous classes a name to capture. Java 8 lets anonymous classes capture effectively final locals and parameters directly. `source`, `callback`, `handler` and `item` are each assigned once and never reassigned in these methods, so the copies add nothing. I still need to confirm that no later code in each method reassigns `source` or `item`. If something did, capturing it would stop compiling, and the compiler would tell me right away.

My plan is to rename the showFullScreenVideo parameter to `handler`, matching the other show and load methods that already use `handler`. The AdCallback local then becomes plain `callback`, and every listener method calls `callback` or `handler` directly after a null check. In loadBanner, the parameter `Item` becomes `item`, which also removes the need for the `final AdItem item = Item` alias further down. In setInitialized, `manger` becomes `manager`. setBannerViews takes a `ConcurrentHashMap bannerView`, singular, which reads as though it were one view; I'll call it `map`. I considered renaming the static fields or the getter calls like `getInterstitialAds()`, but that would touch other files, and this is meant to be a local readability pass.

Edge cases are about keeping behaviour identical. The null checks stay on every call site, including onAdClosed, onAdShown, onAdFailed, onAdClicked and onShowFinished. The order inside each listener must not move. In the interstitial onAdShowedFullScreenContent, the ad callback fires first, then the cache entry is removed, then the handler is told. The failed-to-show path follows the same order. Per-show `clicked` flags and the ad_click reports keep using the same SourceInfo object, now captured as `source` instead of `source1`. Since `source1` was always just `source`, the report params are unchanged.

Nothing outside this class should need edits. Parameter names are not part of the AdProvider contract, and the renamed static setters keep their signatures. I'll still search for any reflection or named-argument style usage, though it seems unlikely in this codebase. The javadoc on setInitialized ("Returns the value just stored") still holds.

For tests, the useful pins are behavioural. For an interstitial, showing it should call AdCallback.onAdShown before the handler's onShowFinished and remove the key from the interstitial map. A failed show should call onAdFailed and then onShowFinished. A missing key should call onShowFinished alone. A first click should send one ad_click report with the item's source. In loadBanner, a cached key should call onAdLoaded, and a key already loading should return silently. The timeout task should report `item.key + " timeout "`. Those should pass before and after the rename, which is the point.